The password reset screen can get stuck or misbehave. When the account has no devices whose verification needs updating, the flow never finishes and the "updating password" loading dialog stays up for good. If the user leaves the screen while the server calls are running, the callbacks still fire against a destroyed activity and try to show dialogs. Pressing update twice stacks dialogs and runs overlapping requests. A failed server update that does not throw also gives no feedback. The screen should always end in success or a visible error, and should clean up when it goes away.

Right now, submitting a new password sets `passwordUpdated` to false, creates and shows a `LoadingDialog`, and calls `fetchVerification`. That method builds an `Observable.fromCallable` on `Schedulers.io()` and subscribes. The returned subscription is thrown away. `updateVerificationTable` does the same with the observable from `UpdateVerificationForPasswordChange`. Nothing holds these subscriptions, so nothing can cancel them. If the activity is finished or recreated mid-request, the success and error lambdas still run. They call `runOnUiThread`, dismiss a dialog and call `AlertManager.showOkAlert` on a dead activity. That is likely to throw or leak a window.

The stuck dialog comes from the step after the fetch. It builds `devieIdListToUpdate` and only calls `updateVerificationTable` when `size > 0`. When the list is empty, no branch dismisses the dialog or shows a message, so the user is left on a spinner. I will call `updateVerificationTable` every time and let the update path decide the outcome. That keeps a single place where the flow ends. I still need to check that `updateVerificationtableForPasswordChange` accepts an empty device list and still updates the password on the server. The other option was to treat an empty list as a local success. I am wary of that because it could skip the server update that this screen exists to do.

The update's success lambda has a branch that posts a delayed step after 1000 ms, but there is nothing for the other outcome. I will add an else branch that shows the `unable_to_accessdb` error alert, so a failure that does not throw is no longer silent.

For lifecycle, I will keep a `CompositeDisposable` field and wrap both subscriptions in `disposables.add(...)`. I am adding an `onDestroy` that cancels `timer`, clears the disposables and dismisses `mLoadingDialog` before calling super. I will use `clear()` rather than `dispose()`. The same composite is reused when the user submits again, and a disposed composite would quietly dispose anything added to it later. For the same reason, the submit handler will first cancel any pending `timer`, clear earlier subscriptions and dismiss any old dialog before it creates the new `LoadingDialog`. A second tap then replaces the first attempt instead of stacking on top of it.

I do not know exactly what `timer` does in this flow. Whatever it schedules should not keep running once the flow has failed. So every error path that dismisses the loading dialog will also call `timer?.cancel()`. That covers the fetch returning an unusable result, the fetch throwing, and the update throwing. Every cancel uses the safe-call form because `timer` may not have been started yet.

A test should cover four things. An account with no devices to update must still reach a final state, either success or an error alert, and never an endless spinner. Finishing or rotating the activity while fetch or update is in flight must not trigger alerts or crashes from the stale callbacks. Submitting twice quickly must leave a single dialog and a single active request chain. Each failure path, whether a thrown error or an unsuccessful result, must dismiss the loading dialog and show an error alert.